The test classes open with long, uneven blocks of single-class and single-member imports, split into several groups. Every new test or helper that gets used means more import churn and noisy reviews. The test sources should use one short, consistent import style per package, with test behaviour left exactly as it is.

The sign-in test imports each class it needs one at a time. That covers StubServerRule, AppApplication, AppConfigDataHandler, AuthBean, UserInfoBean and SystemRepository, plus the JUnit and Robolectric types. It also imports await and five Assert methods statically, one by one. The other test classes do the same, so their headers run to dozens of lines. I plan to collapse each group into a package wildcard for our own packages, org.junit, org.junit.runner and org.robolectric. Static imports become StubServerRule.* and Assert.*. Hand-picking imports leads straight back to the same churn, so I'm not keeping that style.

The risk with wildcards is an ambiguous simple name. It comes up when two imported packages declare the same class name and the test uses that name. In this file the root package, base, beans and repository now share a namespace. I need to check that nothing this test uses is declared in more than one of them. Statically, await must not collide with any Assert method. The other test classes need the same treatment and the same check. The test is simply that the whole test suite compiles and passes unchanged.